The channel search screen carries its own private copies of three small Compose helpers: one that remembers a value at a point in the composition, one that draws a line of text, and one that draws a button with a text label. The same three helpers already exist, word for word, as private methods in another class that the project already has. Two copies of the same code can drift apart as each is edited on its own. The search screen should use the single shared set. What it shows and how it behaves must not change.

Inside ChannelSearchActivity, search builds the query field state and a focus handle through a private remembered method. That method reads composer.L(), and when the result is the empty marker j0.l_2.a it calls init and stores the new value with composer.g0. For each group it finds, search writes the group's key through a private text helper. Then it makes one button per channel through a private button helper. That helper wraps text in a Function3 and hands it to g0.h0_2.b. The LongCompare class has the same three methods, line for line, with the same calls and the same argument lists. It keeps them private.

The need is duplication, not a bug. I see two ways to fix it. One is to leave these copies in place and delete nothing. The other is to make the copies in LongCompare public and point the activity at them. I take the second. It leaves a single definition, and any change to the text call with its long argument list, or to the remember logic, only has to be made once. Reaching the helpers through LongCompare is a bit awkward, because that class seems to be about something else. Even so, opening up three methods is a smaller change than moving them into a new shared class. Moving them could come later.

In the activity, the calls become LongCompare.remembered, LongCompare.text and LongCompare.button, and a LongCompare import is added. The three private methods are deleted. Once button goes, nothing in this file uses Function3 any more, so its import goes too. Function1 and Function2 stay because other parts of the file probably still use them. I still need to check that nothing else in the activity calls the deleted helpers. Over in LongCompare the only change is making the three methods public. Their bodies stay as they are, and that includes button still calling text inside the same class.

Behaviour has to stay exactly the same. The query state and the focus handle must each be created once and then come back unchanged on recomposition. The group headings must still show, and a tapped channel must still return its id under "com.pelverel.tv.search.CHANNEL_ID" with RESULT_OK and close the screen. A test should type a query and check that the same groups and buttons appear as before. It should also check that the typed text survives recomposition and that a tap returns the expected channel id.